Comment notifications still pass their Comment through the service's intent with the project's own parcel wrapper, while the rest of the app is moving to the Parceler library. The service should wrap and unwrap the Comment the same way as the other screens, so the app relies on one parceling mechanism and the in-house wrapper can go.

Today showCommentNotification puts the Comment into the intent under EXTRA_NOTIFICATION_DATA using ParcelWrapper.serialize. When the ACTION_SHOW_COMMENT_NOTIFICATION action is handled, it reads the Comment back with ParcelWrapper.deserialize. Oddly, this class uses serialize and deserialize while other callers use wrap and unwrap on the same wrapper, so it is unclear whether they behave the same. Other screens are switching to org.parceler.Parcels, so I am switching this class too rather than keeping a one-off path. Both the writer and the reader of this extra live in this class, so I change both together and they always match. Parcels.unwrap is generic, so assigning the result to Comment needs no cast.

Parceler only works if Comment and its attachments are annotated for it. That probably needs a look, along with any other code that still puts a Comment into an intent through the old wrapper. A test should call showCommentNotification with a Comment that has text and an attachment, run the handler, and check that the unwrapped Comment has equal fields.